The generated TL codecs disagree on their own vocabulary. Some override sizeOf, some computeSize, others writeObject. The capacity call before a write is reserve in one place, prepareWrite or writeSize in others. Int64Codec is reached through `instance` here and `INSTANCE` elsewhere. TLInputMediaVideo's codec should follow the single naming the codec base types now expect, so it compiles against them and reads like its siblings.

Today the TLInputMediaVideo codec overrides sizeOf(Object) and writeObject(Writer, Object), both casting and delegating to bodySize and writeBody. writeBody calls reserve with the body size and then writes id and accessHash through Int64Codec.instance.writeInt64. bodySize sums Int64Codec.instance.encodedSize for both fields. The sibling codecs I'm aligning with use size and encode for the overrides, ensureCapacity before writing, and Int64Codec.INSTANCE with encode and size. Since these are @Override methods, keeping the old names would probably stop compiling once the base type renames. So I'll rename in step rather than add forwarding aliases that would keep the split vocabulary alive. readInt64 stays as the read call, as it does in the sibling files.

This is purely a rename, so the wire format must not move. readBody still reads id and then accessHash. Both are longs, so only the order tells them apart, and writeBody must keep emitting them in that same order. bodySize keeps summing the same two fields. I'll leave the comments about 16 and 20 bytes alone, since they describe behaviour that doesn't change. Other generated codecs need the same sweep, and any hand-written callers of the old names still need a look. A round-trip test should encode a TLInputMediaVideo with distinct id and accessHash and decode it back unchanged. It should also assert that size equals the bytes written.